The editor does not reliably open a text whose markup runs to the very end, either with a closing tag as the last thing or with a lone unclosed "<". Such texts should open and appear in the edit field exactly as stored, so users can keep editing them.

EditorActivity receives the title in "titlePages" and the HTML in "txtPages", and puts the text into the R.id.edit field. Probably, whatever scans the text for tags assumes more characters follow a tag. When a tag closes at the last character, as in "<p>Код</p><pre>int a;</pre>", or when a "<" never gets its ">", as in "<p>Код</p><", that scan likely reads past the end. The editor then fails or shows altered text. I still need to confirm that in the scanning code. The fix belongs there: bound every lookahead by the text length, and treat an unclosed "<" as plain text rather than cutting it off.

The test should pin the visible result, not the internals. For each of the two inputs it builds the activity through Robolectric with an Intent made from RuntimeEnvironment.getApplication(). It then asserts that the edit field's text equals the input character for character. The test therefore needs the RuntimeEnvironment import.